The shared calendar data use cases hand every consumer the same untyped calendar data. The scheduling feature has two calendar contexts, my schedule and available shifts, each with its own item model, but it cannot ask for "my schedule items" or "available shift items" by type. Consumers probably have to cast, which hides mistakes until runtime. Each context should receive calendar data typed to its own item model: my-schedule shifts for one, available shifts for the other. Dependency wiring should fail visibly if the wrong type is requested. The scheduling API registration should also follow the project's standard way of providing API singletons.

Today the scheduling injector module registers GetCalendarDataUseCase and ClearCalendarDataUseCase twice, under the named qualifiers MY_SCHEDULE_CONTEXT and AVAILABLE_SHIFTS_CONTEXT. Both are backed by a plain get<CalendarDataRepository>(). The fetch side already differs per context, with SchedulingRepository for my schedule and AvailableShiftsRepository for available shifts. The read side does not: both contexts get the same non-generic use case, so whatever reads the data cannot tell from the type whether it holds MyScheduleShiftItem or AvailableShiftItem.

The calendar module is making CalendarDataRepository and GetCalendarDataUseCase generic over the item type. It registers its own instance as CalendarDataRepository<CalendarItem>, and its use case as GetCalendarDataUseCase<CalendarItem>. I want to follow the same pattern here. The my-schedule registration becomes GetCalendarDataUseCase<MyScheduleShiftItem>, resolved from CalendarDataRepository<MyScheduleShiftItem>. The available-shifts one becomes GetCalendarDataUseCase<AvailableShiftItem>, resolved from CalendarDataRepository<AvailableShiftItem>. ClearCalendarDataUseCase has no item type, so it stays non-generic, but each context's clear use case must resolve the same typed repository as its get. Otherwise clearing would not affect what that context reads.

A side effect is that MyScheduleShiftItem and AvailableShiftItem now appear as type arguments on types the calendar side works with. So I am dropping internal from both data classes. SchedulingApi also loses internal. I am switching its registration from singleOf(::SchedulingApi) to the reified singleOf<SchedulingApi>() from coredata.api, which I take to be the project's way of providing API singletons. I am not keeping the constructor-reference form.

The main edge case is how the injector keys generic types. If it erases type arguments, then CalendarDataRepository<MyScheduleShiftItem>, CalendarDataRepository<AvailableShiftItem> and the calendar module's CalendarDataRepository<CalendarItem> could all map to one binding, or collide. I still need to confirm that the injector keys on the full type. I also need to check where the two scheduling-typed repositories get registered. The repository section of this module needs a look, because the calendar module only provides the CalendarItem one. The comment saying both contexts "share the same get and clear sources" is probably out of date once the types differ, and I should check it too. Consumers that request these use cases by qualifier, such as the scheduling state handlers, have to switch to the typed requests. Any consumer that still asks for the raw type will fail to resolve.

Tests should check several things. Each named context resolves a GetCalendarDataUseCase of the right item type. Within a context, get and clear resolve the same repository instance. The two scheduling contexts, and the calendar module's CalendarItem context, do not share a repository. SchedulingApi still resolves as a single shared instance.